The header helper still calls its OkHttp request builder and Okio buffer through one-letter methods such as `b(...)` and `t()`. Nobody can tell which calls remove a header and which add one, or what the buffer returns. This matters because the surrounding code is being moved to readable library names. The helper should read clearly while sending exactly the same headers and body text as today.

The header method calls `b` on the request builder in two forms. The one-argument form runs first for X-Token, X-Time, X-Channel, X-Version and Cache-Control. The two-argument form then sets X-Token, X-Channel, X-Time, X-Version and Cache-Control to "no-cache". The order makes the intent clear: clear any old value, then add a fresh one, with X-Time formatted anew on each request. So the one-argument `b` is `removeHeader` and the two-argument `b` is `addHeader`. The body helper writes the request into a `Buffer` and returns `buffer.t()`, which is plainly the body read as a UTF-8 string, so that becomes `readUtf8()`.

I could fold each remove-and-add pair into the builder's `header(name, value)`, which replaces a header in one call. I'm keeping the existing pairs instead, so the intent stays obvious and the behaviour stays the same. The RabbitMQ client and the RxJava calls elsewhere are getting the same treatment, so the OkHttp and Okio imports here should probably be checked to make sure they point at the real packages. A test should build a request that already carries stale X-Token and Cache-Control values and check that each header appears exactly once with the new value. It should also check that the body helper returns the UTF-8 text of the body, and "" when the request is null.